Several test classes in the seller app each carry their own private copy of the same helper. The helper walks a view tree depth first and returns the TextView whose text exactly matches a given string. The copies have different names (find, shown, findText) and small differences in style, but they do the same thing. This makes the tests harder to read and leaves room for the copies to drift apart. We want one shared way to locate shown text that all these tests use, with each test keeping its current behaviour.

In StockTest there is a private static find(View root, String text). If root is a TextView whose getText().toString() equals text, it returns root. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first non-null result. Failing both, it returns null. The tap helper uses find to get the shown TextView and then climbs ancestors until one has click listeners. Several assertions also call find directly on a result activity's decor view or a dialog's decor view. FastFoodTest, BookingGoodsTest and HomeTest each hold an equivalent copy under a different name. The only visible difference is which side of the equals call the strings sit on. The search order and the return value are the same in every copy.

I'm moving the helper into one package-private, non-instantiable utility class in the test package com.velnora.zhipuzi.seller, with a static find(View, String). A base class is the obvious alternative: FastFoodTest already extends StandInServerScreens. But StockTest, BookingGoodsTest and HomeTest have no common parent that I can count on, so a static utility is the smaller change. It ties nothing to inheritance.

The shared version puts text first in the equals call, as StockTest and HomeTest already do. For a non-null text, that gives the same result as the other order. If a caller ever passed null text, the shared version would throw a NullPointerException. The copies in FastFoodTest and BookingGoodsTest would instead return false for each TextView and end with null. Every caller I'm touching passes a literal or a string taken from test data, so this is probably fine. The matching stays exact and depth first, so the first match in child order still wins.

In StockTest I delete the local find, point tap at the shared helper, and update the direct assertions in the result-screen loop and the two dialog checks. The other three classes get the same treatment. After that I have to check whether any ViewGroup or TextView imports are now unused; tap in StockTest still needs TextView. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, since they find the same views as before.